The notice API interface declares its endpoints with unclear short names: a return type called b_2 and annotations called g and x with an `a =` argument. Newer clients such as SicilyBffBasicClient already use the readable retrofit names Call, GET and Query. The notice interface, the repository's TmpNoticeApi and SummonFriendApi should read the same way. Every path, query key, argument order and default-argument behaviour must stay exactly as it is. This matters because reviewers currently have to guess what each declaration means.

SicilyNoticeApiClient declares seven GET endpoints: notice, notice/multi, action/dispatch, count, del, digg/list and follow request approve. Each method returns b_2<...>, is marked with g(a = path), and binds every parameter with x(a = key). Two of them spell the method annotation fully qualified as com.bytedance.retrofit2.http.g. The others use the short imported g. Further down, the static bridge helpers such as sicilyV1FollowRequestApproveDefault and sicilyV1NoticeCountDefault return a raw b_2 and cast PatchProxy's result to b_2 when the patch applies.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing. Meanwhile SicilyBffBasicClient already imports com.bytedance.retrofit2.Call, http.GET and http.Query and writes @GET("path") and @Query("key"). So the same library is being read under two vocabularies. I take b_2, g and x to probably be the same call type, GET annotation and Query annotation, which is why I can rename without changing behaviour. I still want to confirm that the annotation's value element is what `a` maps to.

I considered leaving the short names and adding comments, or wrapping them in local aliases. Comments drift, though, and Java has no type aliases. The simplest fix is to import Call, GET and Query directly, as the newer client does. Two method annotations are fully qualified in place, and I keep them in that form, just pointing at GET, rather than tidying them. That keeps the change purely a rename. The bridge helpers keep their raw return type, now Call, and their cast.

The details that must not move are the path strings, the query keys and the parameter order. The doc comments warn that sicilyV1Notice takes max_time before min_time while sicilyV1NoticeDiggList takes min_time first. Both are long, so a reordering would still compile and quietly reverse the range. I leave both orders untouched. The same goes for the mixed boxed and primitive types. Notice and digg list take primitive long and int; the rest are nullable Integer, Long and String, along with list and struct types. The del endpoint takes both notice_id and a notice_ids list. The bridges keep their PatchProxy ids (52570, 52567), their rejection of a non-null handler, and their mask checks. In sicilyV1FollowRequestApproveDefault, for example, only bit 2 is tested, so from becomes null when that bit is set and fromUserId passes through as given.

Other files have to move in step, or they stop compiling against the renamed types. TmpNoticeApi re-declares action/dispatch and notice/multi with String and boolean variants, and has its own Default bridge returning b_2. SummonFriendApi's SummonFriendService has to change too; one of its methods returns an rx Observable and only its annotations change. The model classes, with their SerializedName fields and Gson behaviour, need nothing. I still need to search the project for remaining uses of b_2, g and x before calling this done.

For tests, I would pin that each method still produces the same request: the same path and the same query keys in the same positions. The notice and digg-list time ranges are the most important, since a swap there fails silently. The Default bridges need checks too. A set mask bit should null out the matching argument. A non-null handler should still throw UnsupportedOperationException. A supported patch result should come back cast to Call.